The room person popup can crash or get stuck. Tapping a mic-seat action or private chat before the user's data has loaded can crash it. A city string that ends right after "省" (for example "浙江省") throws while it is being parsed. When a network request fails, the loading dialog stays on screen and the user is not told why. The popup should ignore actions until its data is ready, parse such locations without crashing, and show the error when a request fails.

The mic-seat handler goes into the not-in-mic branch and builds a NewMaiUser and NewMicSeatUser from either MPB or PB, depending on isme. Both come from asynchronous requests, so a fast tap can reach this code while the relevant bean is still null. chatprivate has the same problem with blackFriend. Crashing on a null bean is worse than ignoring the tap, so I return early when the needed bean is null. The user can simply tap again once the data has loaded. One side effect: the early return in chatprivate now also skips sendYm and the "RoomGotoPrivate" flag when blackFriend is missing.

The location parsing calls con2.split("省")[1]. Java's split drops trailing empty strings, so "浙江省" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty element, which gives "" and not an exception. The later "市" split uses index 0, so it is not affected. A test should cover "浙江省杭州市" becoming "杭州", and a value ending in "省" no longer throwing.

Three DataCall callbacks, including GetUp and GetUser, have empty fail methods. The success paths probably dismiss the loading dialog, so on failure the spinner probably stays up forever. In each fail I call LoadingDialog.dismissLoadingDialog() and show e.getMessage() with UIUtils.showToastSafe, which suggests it is meant to be callable from any thread.